When I search for a word such as 크림 and switch to the 제품 tab of the search results, the product names appear in plain text. The ingredient-based product list already colours the searched word in mint, so the two lists look inconsistent, and on the 제품 tab it is harder to see why a product matched. The 제품 tab rows should colour the matched word in each product name in the same mint as the ingredient-based list, and this should be covered by a UI test.

Today the search result row, ProductListItemWithRecentlyViewedRecommendProduct, passes product.name straight into ProductListItem. Its doc comment says plainly that highlightRegexp is not drawn, because ProductListItem takes the name as a String. That String type carries through to ThumbnailScope.BrandProductName, so nothing along the way can hold colour spans. The highlight regexp already reaches the row. It just goes unused.

The ingredient-based list gets its mint from highlightMatches, which probably wraps matches in HTML markup. The simplest consistent route is to reuse that helper and turn its output into an AnnotatedString with AnnotatedString.fromHtml. I would rather not write a second highlighter just for Compose, because two would drift apart in colour or matching. For the styled text to reach the screen, productName in ProductListItem and BrandProductName has to widen from String to CharSequence, which AnnotatedString implements. Other callers that pass plain Strings should keep working, but I still need to check how BrandProductName renders a CharSequence, so that the spans are not lost through a toString call. The doc comment also needs to describe the new behaviour.

The test follows the existing 톤업 선크림 test, but the 제품 tab is Compose, not a TextView. So I need to walk the semantics trees of the visible ViewRootForTest roots and find the Text node whose text is "라온뷰티 아쿠아 수분 크림". The test then keeps only span styles whose colour, converted with toArgb, equals #1cbaba, and asserts that exactly one span covers "크림". It must also dismiss the 보물을 찾았어요 dialog when it shows up after the search.